When the business card screen loads a contact and the server's successful response has no "userInfo" field, the background task still reports success. The post-execute step then uses a person that was never set and can crash. Such a response should be shown as a data-format error instead.

In the background task of ActivityChatBusinessCardNew, the JSON data from the response is checked with data.has("userInfo"). If the key is present, it is deserialized into mPerson, and a null result already returns an error HttpResponse with the message "数据格式错误,请联系管理员.". If the key is absent, nothing happens: the code falls through to fetching the latest card via RequestAccount. mPerson then keeps whatever value it had before, probably null, and onPostExecute dereferences it on success, as the existing comment notes.

I will add an else branch that returns the same error response, so a missing userInfo is handled the same way as a failed deserialization. I am reusing the existing message rather than inventing a new one, so the user sees one consistent error. The later RequestAccount call is skipped in that case, which seems right, since there is no person to refresh. I will update the comment to mention this case too. A test should feed a success response without userInfo and check that an error is shown, not a crash.